IndexMessage still parses through the old generic parser, and its toBuilder copies fields through the builder's generic merge-from-message entry. Other messages now use the shared dispatching parser and per-type merges. IndexMessage should match, so parsing and builder copies behave consistently everywhere.

Right now IndexMessage declares PARSER as a MessageParser built with 2. Its toBuilder creates an app.model.ConfigBuilder and, unless this is DEFAULT_INSTANCE, calls builder.mergeFromMessage(this). Manifest and ValueMessage are moving to named merges (mergeRecord, mergeValue), and the new Entry message uses a DispatchingParser. So I swap PARSER to DispatchingParser(2) and keep the same argument, which probably selects how this message type is built. I also call ConfigBuilder's IndexMessage-specific merge, mergeInfo, instead of the generic one. I prefer a named per-type merge over keeping the generic one because a single overloaded entry point is easy to misroute when several message kinds share builders.

The DEFAULT_INSTANCE short-circuit stays as it is, so the default still yields an empty builder. ConfigBuilder needs a look to confirm mergeInfo accepts IndexMessage and copies counts, scores and name. Callers that rely on PARSER being a MessageParser still need checking. A test should round-trip a populated message through PARSER and check that toBuilder().build() equals the original. It should also check that DEFAULT_INSTANCE.toBuilder() is empty.